Tapping the call button on the 2D edit-shape screen crashes the app when the user has not granted the phone-call permission, because the direct dial is attempted anyway. Instead, the screen should ask the user for the call permission when it is missing and place no call, and dial the support number as before once the permission has been granted.

Right now the call_button branch in onClick builds an ACTION_CALL intent for the fixed number, sets FLAG_ACTIVITY_NEW_TASK and calls startActivity without any check. ACTION_CALL dials immediately and needs CALL_PHONE; on devices where that runtime permission has not been granted, startActivity throws and the activity goes down. The fix is to check with ContextCompat.checkSelfPermission first. If the result is anything other than PERMISSION_GRANTED, I ask through ActivityCompat.requestPermissions with request code 3 and place no call. Otherwise I keep the existing intent unchanged. The compat helpers cover older API levels, so I don't need version branching. I considered switching to ACTION_DIAL, which needs no permission, but the comment and the existing behaviour both expect an immediate call, so I'm keeping ACTION_CALL.

This needs new imports for Manifest, PackageManager, ActivityCompat and ContextCompat. The manifest has to declare CALL_PHONE, which I still need to confirm. On a grant, the user has to tap again. Whether onRequestPermissionsResult should handle code 3 and dial automatically is worth a look, and code 3 must not clash with other request codes in BaseActivity. A test should pin down two things: a denied or unasked state triggers a permission request with no call intent started, and a granted state starts an ACTION_CALL intent with data "tel:18005550100".